The text-change callbacks in the PIN management binding wrap each incoming value in a redundant explicit String cast before storing it into the view model's MutableLiveData. This is noise that clutters the binding code and hides intent. The casts should go, and behavior must stay exactly the same.

Each listener (old PIN, new PIN, repeated new PIN) fetches the matching MutableLiveData from the view model. It null-checks the result and then calls setValue with callbackArg0 wrapped in a cast to java.lang.String. The cast is redundant only if callbackArg0 is already typed as a String, or a subtype of it. If so, the cast does nothing at runtime and only makes the three callbacks harder to read. I drop it and pass callbackArg0 straight through, keeping the null guards and the comment about setValue running on the main thread. I still need to confirm that callbackArg0 is declared as String in each callback. If it is Object or CharSequence, removing the cast breaks compilation rather than behavior.

The same cleanup has to happen in the other binding classes that use this pattern. Some of them have boolean casts on checked-state LiveData, so I need to check that those values are typed to match and that boxing still happens implicitly. A test should confirm that typing into each PIN field still updates pinOld, pinNew and rePinNew with the exact entered text.